When a GUI command file contains a known command name with no colon and no parameters, or a parameter that is not a valid number, the command fails without any result-file entry. Such bad commands should be reported with an error code like other malformed input, so the caller learns what happened.

In the run loop, after a known command is recognised and no error has been flagged yet, the code takes parsedCommands[1] and splits it on ";". A known name with no colon has no second element, so this access throws ArrayIndexOutOfBoundsException. It happens outside the inner try, whose catch for that exception would have appended code 32 to resultInfo, so no result is written for the line. Separately, a parameter that fails numeric parsing throws NumberFormatException, which the inner try does not catch either.

I'll give a missing parameter section an empty params array instead of indexing blindly. Any case that then reads params[0] throws inside the try and lands in the existing code-32 branch. Commands that really take no parameters then simply run. I'll also widen that catch with a multi-catch so number-format failures get the same 32 entry, which is simpler than validating each case. A test should cover a bare known name that needs parameters and one with a non-numeric parameter, and check that each sets error and produces a 32/command line.